When a user taps the in-app share prompt on a video feed note, which shares the note straight to a chat user, nothing is reported to analytics. The tap should be tracked like the other note interactions in the video feed, so that this share path can be measured.

The note tracking helper object CaldaLixTrackHelper has builders for the feed's note events. userRedHouseClick, for example, starts from TrackBuilderHelper.noteEvent with the note, its position and a TrackDataHelper, then adds a live target. It has no builder for the in-app share prompt. The prompt's click handler probably knows only the note id: the share content it carries, NoteShareContent, keeps just the id and the title. So I add a static trackInAppShareClick(noteId) that builds a plain TrackerBuilder. It sets a note target with that id and an event whose action is share_to_im_user and whose target type is share_user. I do not go through noteEvent, because that needs the whole note, its position and a data helper, and the prompt may not have them.

I mark it @JvmStatic so the Java-side prompt code can call it directly. The click handler still needs a look, to confirm it calls this builder and sends the event. A test should tap the "Share to Leo" prompt and check that exactly one event is uploaded with the note id "n3", action share_to_im_user and target type share_user. It should also check that the share itself and the recommend-share popup still work as before.